The gallery screens use mismatched names for the same things, and that makes them harder to read and maintain. The gallery activity keeps its parent-navigation helper as `helper`, while the content screen calls the same kind of object `parentChecker`. Two comments credit the wallpaper decision to `WallpaperUtils`, but the code actually calls `WallpaperSupport`. A thumbnail-loading callback has a name too generic to say what it is for. I want consistent, accurate names and comments across the gallery screens, with no change in behaviour, so that readers are not misled.

In the gallery activity, a static `MivorioActivity.ParentHelper` named `helper` backs `isParentReachable`, which passes `this` and "material" to it. The sibling content activity keeps the same kind of object as `parentChecker`. I want both to be called `parentHelper`. A bare `helper` on a class this size says nothing about what it helps with, and giving it the type's own noun lines the two screens up. The field is private and static, and the only use I know of is in `isParentReachable`. I'll still search the class for any other reference before I rename it.

The comments in `setWallpaper` and in the `ActivityNotFoundException` handler name `WallpaperUtils`. The code around them calls `WallpaperSupport.prefersChooser()` and `WallpaperSupport.hasFallbackHandler()`, so the comments are stale and point readers at a class the code does not use. I'll correct the name and leave the logic alone. The SDK check against GINGERBREAD and the order of fallbacks stay as they are.

In the thumbnail binding, the local `ImageLoadCallback callback` becomes `loadCallback`. The class already implements `IndexCallback`, so a plain `callback` is ambiguous in this file. It is only a local, passed to `imageCache.get` together with `assetPath`, so renaming it is purely textual. The tag-setting and the immediate-drawable path do not change.

The content screen gets the matching clean-up in the same pass. `adConfig` becomes `adSettings` to match its `AdSettings` type. The pager callbacks take `position` and `state` instead of `which`, and the comments that mention `which + 1` need updating to match. None of this should change behaviour, so I'll rely on a compile and the existing behaviour rather than new tests. If I want a check, it should confirm that parent reachability still reports the same result for "material", that wallpaper setting still goes through the chooser on newer SDKs, and that thumbnails still load and tag correctly.